When a teacher opens a submitted homework file whose name has more than one dot, such as "report.final.pdf", the viewer often can't open it. The wrong extension is taken from the name, so no MIME type is found. Files with multi-dot names should open like any other file.

Right now the extension comes from f.getName() using indexOf("."), so everything after the first dot counts as the extension. For "report.final.pdf" that gives "final.pdf". MimeTypeMap.getSingleton().getMimeTypeFromExtension doesn't recognise that, so the type is null and the viewer intent has no usable MIME type. Switching to lastIndexOf gives "pdf", which is what MimeTypeMap expects. A file-naming library would be overkill for a one-token change, and the comment above the code has to be updated so it describes last-dot behaviour.

Edge cases: a name with no dot still gives the whole name, because lastIndexOf returns -1 and the substring starts at 0. A trailing dot gives an empty extension, and a leading-dot name like ".pdf" gives "pdf". Upper-case extensions may still fail to map, since the lookup is probably case-sensitive, but that is a separate issue. A test should check that "report.final.pdf" resolves to "pdf" and a PDF MIME type, and that dotless names behave as before.